Several activities declare inner helper classes with lowercase names that read like variables or methods, such as progressDialogInterface, mediaplayerListener, griditemClickListener, loadBinaryResponseHandler and executeBinaryResponseHandler. Some of them barely differ from the library types they extend, apart from case. Others describe the wrong thing: progressDialogInterface has nothing to do with progress and only closes the screen. This makes the code hard to read and easy to confuse. These classes should follow normal Java class naming and say what they actually do. The names should be consistent wherever the same helper appears in another activity, and behaviour must stay exactly the same.

Right now FilterActivity declares several inner classes. progressDialogInterface calls finish() on click and serves as the only button of the unsupported-device dialog. mediaplayerListener sets the preview to loop once it is prepared. griditemClickListener handles taps on the effects grid. loadBinaryResponseHandler shows the unsupported dialog when onFailure fires. executeBinaryResponseHandler holds the command array for an FFmpeg run. All of them start with a lowercase letter.

The last two names are the worst, because they differ only in case from LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, which they extend. A line such as "class loadBinaryResponseHandler extends LoadBinaryResponseHandler" is a trap for anyone reading or autocompleting. progressDialogInterface is simply misleading, since no progress dialog is involved.

I intend a pure rename with these mappings:
- progressDialogInterface becomes FinishOnClickListener, which describes what the click does.
- mediaplayerListener becomes VideoPreparedListener.
- griditemClickListener becomes GridItemClickListener.
- loadBinaryResponseHandler becomes FFmpegLoadHandler.
- executeBinaryResponseHandler becomes FFmpegCommandHandler, and its constructor is renamed to match.

I considered folding these into anonymous classes or lambdas. That would change structure, and the @SuppressLint annotation currently sits on the grid listener class. Renaming keeps the diff mechanical and the behaviour identical.

Each rename needs every reference updated inside the file:
- setOnItemClickListener in the grid setup
- setOnPreparedListener in initializeViews
- the loadBinary call in loadFFMpegBinary
- the execute call in execFFmpegBinary
- setPositiveButton in the unsupported-device dialog

The same trio of FFmpeg and dialog helpers is copy-pasted into AddTextToVideo, VideoViewActivity and MusicActivity. I should rename them there too so the project uses one vocabulary. VideoViewActivity refers to its dialog listener with a qualified VideoViewActivity.progressDialogInterface, so that qualifier must change as well. MusicActivity also has a lowercase AsyncTask, copyAudioFile, which fits the same cleanup as CopyAudioTask. A comment there mentions copyAudioFile.onPostExecute and needs updating. Other activities may hold the same patterns, and I still need to grep for them.

Since these are inner, non-public classes, nothing outside their enclosing activity should reference them. I still want to search for string or reflection uses and for any XML or manifest mention, though I expect none.

Edge cases are minimal:
- The renamed classes stay non-static inner classes, so calls to finish() and showUnsupportedExceptionDialog() still resolve to the enclosing activity.
- The constructor field assignment for the command array is unchanged.

Verification is mostly a clean compile. Beyond that, a test or manual check should pin down a few behaviours:
- The unsupported-device dialog's button still closes the activity.
- The preview video still loops.
- Tapping a grid item still applies its effect.
- An FFmpeg command still runs and reaches its callbacks.